Our Robolectric journey tests each carry their own copy of the same scaffolding. Every class has its own setup that starts the stub backend. Tests sign riders in through a per-package helper, such as Riders in one package and Commuters in another. Common UI checks, like reading a TextView's text or checking a WebView link, are written out with casts or borrowed from another test's helper class. Test code in one package should not depend on a helper that lives in a different feature package. The tests should share one common base for backend startup, sign-in and waiting, plus one shared set of UI actions, so new tests read the same way and the duplicated helpers can go.

Right now the web screens test keeps its own @Before that calls TestBackend.start() and then signs in WANG through Riders.signIn. It stores the token in a field. It also imports link and started statically from Riders, a class in the meetingfragment.fragment package, even though the test itself sits in com.dravitec.ivds. Titles are read by casting findViewById to TextView and calling getText().toString(). The route detail, my-routes and adapter tests repeat the same start-in-@Before pattern. They reach sign-in and await through Riders, Commuters and static TestBackend calls.

The root cause is that TestBackend is only a static utility. Every class has to wire it up by hand, and the user-level actions ended up scattered across whichever helper a test author happened to write first. I want TestBackend to become the base class. Tests extend it, and signIn, WANG, ZHANG and await are inherited. The backend startup then moves into the base class's own setup, so subclasses drop their @Before entirely. That part of the base class still needs a look to make sure a JUnit @Before in the superclass runs for each test here. UI-level helpers go into a separate UserActions class as static methods: link, started, text, tap, shown, pull, drag and rowCount. Those don't depend on the backend, so keeping them apart from the base class lets any test import just what it uses. Folding them into the base class is the other option, but it would mix backend state with pure view queries.

In this file the token becomes a local variable in eachScreenLoadsItsPageAndDialsTelLinks. The second test, searchWithoutANameLoadsNothing, used to rely on the @Before sign-in. Now it must call signIn(WANG) itself, or the activity would run with no user. That is the easy edge to miss: any test that relied on the old implicit sign-in has to gain an explicit one. The title assertions switch to text(activity, id). That means text has to accept an Activity as well as a View. It is called on a View elsewhere, and on a dialog's decor view, so it probably needs overloads.

Beyond this file, Riders and Commuters can probably be deleted once no test imports them. MyStorkActivityTest swaps its hand-written drag loops for pull(list, up), which has to wait until loading finishes on its own. The exact asserted row counts right after it rely on that. Other changed test classes need the same extends-and-drop-@Before treatment, which still needs checking across the project.

What must stay pinned is unchanged behaviour. The search screen should still load the search URL carrying the signed-in token with menu=0. The detail screen should still carry header=0&menu=0. Both titles, "详情" and "我的拼车", should still match, and tel: links should still dial. A search with no name should still load nothing. If the token or titles shift, the inheritance wiring is wrong, not the app.